On the crowdfunding sign-up screen, the fee for one place and the order total only work when the fee is a whole number. If an activity's fee has a fractional part, such as "9.9", working out the total crashes the screen. This needs fixing so decimal fees are supported. The total should still be the fee times the number of places, keep the fractional part, and show after the ￥ sign in both the count-price and price fields.

Right now `payment_amount` stays "0" unless the activity gives a fee. Both places that build the total run `Integer.valueOf(payment_amount) * orderNum`. One is in the setup that also fills `tvSiginPrice`, and the other is in the path that changes `orderNum` and swaps the minus icon. The field's own comment warns that a value like "9.9" throws NumberFormatException. So the crash comes straight from parsing the fee as an integer, and decimal fees are otherwise valid.

Switching to `Double.parseDouble` would stop the crash, but binary floating point turns something like 9.9 × 3 into a long, wrong-looking string on a price label. I want exact decimal arithmetic instead, so I'll build a BigDecimal from the string and multiply it by `BigDecimal.valueOf(orderNum)`. For display I'll use `toPlainString()`, because `toString()` can return scientific notation. Both total calculations have to change together, since the comment says onTextChanged uses the same formula, and the field comment should be updated to match. A whole-number fee like "50" with 3 places still gives ￥150. A decimal fee keeps the scale of its input, so "9.90" × 2 shows "19.80". The default "0" still gives "0". An empty or non-numeric fee string would still throw, now from the BigDecimal constructor, and where the fee comes from still needs checking.

Tests should check "50" × 3 → "150", "9.9" × 3 → "29.7" with no float noise, "0" → "0", and that both total paths give the same string.